On first launch the startup screen imports the city table, but its start button does nothing, so a new user can never reach the home screen. The county field for each city is also stored in a format that the county lookup does not split correctly. Both should work.

Right now initViewView in StartupActivity is empty, so loading_start_btn has no click listener. The activity implements View.OnClickListener, and its onClick probably already handles the button and goes to HomeActivity, but nothing hooks it up. All it takes is registering `this` on that view. During import, each city's county is built from the area list's toString() with the first and last brackets cut off. That gives "a, b, c", with a space after each comma. DBAdapter.queryCountyStr splits on commas, so every entry after the first comes back with a leading space.

I could trim inside queryCountyStr, but it is cleaner to store the data correctly in the first place. TextUtils.join(",", list) does that and doesn't rely on how List formats itself. Rows already saved in the old format would probably still have the spaces. A test should run the first-launch path, wait until the first-load flag clears, and check that queryCountyStr("深圳市") returns exactly 福田区, 南山区, 宝安区. It should then click the start button and check that HomeActivity opens with all its tiles.